On the checklist execution screen, item descriptions and the generated work-order description go to the server as raw text inside form parameters. Any text containing "&", "%", "+" or accented characters comes back truncated or mangled, and the work order created for a failed item gets the wrong description. When a request fails, the toast that appears is blank, so the user has no idea what happened. When item rows are scrolled and reused, an unanswered item can show the done or not-done mark of another item. All three problems need fixing.

In envia_itens_ativo the request body is built by concatenating each item's getDescricao() straight into "&itens[x][descricao]=". cadastrar_os does the same with descricao in os_descricao. A description such as "Óleo 50% + graxa & filtro" therefore splits into extra parameters at the "&", the "+" turns into a space, and the "%" starts a bad escape. Both values need to be percent-encoded. Uri.encode is already available on Android and encodes everything outside the unreserved set, so I'll wrap just those values. The status values and the ids are plain codes and can stay as they are. The checklist form builds the same itens[] parameters and its codigo and descricao the same way, so it gets the same treatment. Otherwise a description stored from there would already be broken before this screen ever sees it.

Both methods initialise message to "" and status to 2. When the request or the JSON parsing throws, status stays at 2, the screen stays open, and the toast is empty. I'll start message from a real error string instead: erro_servidor for the item submission, and the erro format filled with the os string for the work order. A successful response overwrites it through Utils.retornaString, so a failure now shows meaningful text. The comment saying the message stays empty has to be corrected. The other activities that use the same "" start for their messages get their own error strings too.

In the adapter's bind, the icon changes only when the status is "C" or "N". For null or any other value, the recycled holder keeps whatever image and colour filter the previous item left. The fix is to reset the row every time: set baseline_rule_black_48dp and call clearColorFilter before the status check. That way "C" and "N" override the neutral state, and everything else shows it. I reset unconditionally rather than adding an else branch, because both the image and the filter need resetting and every path ends up consistent.

For tests, I'll create a checklist whose item text contains accents, "%", "+" and "&". I'll run it on one asset, then check that the stored item description and the work order's os_descricao both come back exactly as entered. A second test should scroll or rebind rows so that a holder used for a marked item is reused for an unanswered one, and assert that the reused row shows the neutral icon.